The press-scale release listener still uses unclear single-letter animation types and methods, while the press-scale code around it now uses the NineOldAndroids animation API. It should use that readable API too, so it keeps compiling and the view still scales back to 1.0 after the release bounce.

ReleaseAnimatorListener currently extends com.a.a.b and overrides a(com.a.a.a). That method runs when the release bounce finishes. It calls createReleaseAnimator(owner.view).a() on the owning PressScaleListener. PressScaleListener is moving to NineOldAndroids: createReleaseAnimator returns an AnimatorSet, and the ACTION_UP branch attaches this listener with addListener. So the listener has to be a NineOldAndroids listener, and the returned set has to be started with start() instead of a().

I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator). That matches how LoaderAnimationListener is being converted. AnimatorListenerUtils.AnimatorEndListener is another option, but the adapter is the plain library type and needs nothing from project helpers.

The behaviour should stay the same: one end callback starts one 250 ms release animation. A cancelled bounce probably also reports an end, so I need to check that a release then still happens. A test should confirm that after ACTION_UP and the 200 ms bounce, the view's scale goes back to 1.0.